ShareService has two problems. It crashes when the system restarts it and passes a null intent. When it picks a new name for a file that already exists at the destination and has no extension, it adds a trailing dot, giving names like "notes 1.". It should stop cleanly on a null intent and produce sensible names for extensionless files.

In onStart, the code reads intent.getStringExtra("fileUrl") without checking the intent. When the system restarts the service, it can deliver a null intent, and that call throws. The simplest fix is to check for null at the top, call stopSelf() and return. There is nothing to share, so the service should not stay running. The check has to come before the sharing flag is touched. Otherwise an empty start would set sharing to true with no work behind it, and later real starts on the same instance would do nothing.

The collision loop builds each candidate as name + " " + counter + "." + ext. When getExtFromFilename returns an empty string, the dot is still added. I will compute the extension once before the loop and add "." + ext only when TextUtils.isEmpty(ext) is false. That also avoids recomputing it on every pass. I still need to check whether getExtFromFilename can return null, because isEmpty covers both. Tests should pin down that "a.txt" becomes "a 1.txt", that "a" becomes "a 1", and that a null intent stops the service without crashing.